The player actor keeps its own copies of animation counters, path arrays, orientation, overhead text, plane and fine position instead of sharing the common actor state that npcs now use. Because of this, code written once for any actor, such as starting an animation from a script, cannot be handed a player. Players also cannot take a new path tile together with its move type, nor hold the scene buffer they belong to. Player and npc should share one actor state, and players should be able to queue typed path steps.

Today `Actor` stands alone. It declares `animationDelay`, `animationFrame`, `animationFrameCycle`, `animationLoopCount`, `orientation`, `overheadText`, `overheadTimer`, ten-slot `pathX` and `pathY`, `plane`, `x`, `y` and `hidden` on itself. The shared actor class is becoming the real base for players and npcs. It will hold the path arrays, typed path speeds, animation counters, overhead text, graphics and hitsplats, and the npc side already extends it. Keeping a parallel set of fields on `Actor` would shadow the base ones. Shared code like the scripted animation start, which writes `animationLoopCount` and calls `animationChanged`, would then touch fields the player never reads. So I make `Actor` extend `ActorHooks`, implement `InteractiveActor`, and drop each field the base now declares. `hidden` is not among the base fields I know of, so I still need to check where its readers expect it to live.

For movement I add a method that takes a tile and a `PackedValue` move type. If the tile lies more than 8 tiles from `pathX[0]`/`pathY[0]` on either axis, it calls the existing `setPosition(tileX, tileY, 0)` and returns, which cuts the path. Otherwise it decodes `stepCount`, increments it while it is below 9, and shifts `pathX`, `pathY` and `moveTypes` up by one before writing the new tile at index 0. The base arrays have 10 slots, so the top index is 9 and the shift stays in bounds. I still have to confirm that `moveTypes` is declared and sized to match. I use the same encoded multiplier convention for `stepCount` that the rest of the class uses rather than a plain int, so its other readers stay consistent. I also add a `scene` field of type `PacketBuffer` with a setter.

Tests should pin down a few cases. A tile exactly 8 away is queued, and one 9 away relocates the actor. A full path keeps its length at 9 and drops the oldest tile. Index 0 carries the new move type. The scripted animation start should work on a player once the hierarchy change is in.